The activity that bridges Unity to Android looks up system services and intent actions in inconsistent ways. One place passes the raw string "phone", another hard-codes "android.intent.action.VIEW", and others spell out the fully qualified android.content.Context each time. This makes the code harder to read, and typos in raw strings are not caught by the compiler. I want these references expressed uniformly through the SDK's named constants with normal imports. The behaviour of OpenUrl, getSkyConfig, getIMEI and getIMSI must stay exactly as it is.

Right now OpenUrl builds its intent by passing the literal "android.intent.action.VIEW" to setAction. getIMEI asks Instance.getSystemService for "phone". getSkyConfig and getIMSI both use android.content.Context.TELEPHONY_SERVICE written out in full. Each call resolves to the same thing as the named constants. The values are identical, so this is a readability and consistency cleanup, not a behaviour fix.

I'll add an import for android.content.Context, since Context isn't imported yet. Then I'll swap the raw strings for Intent.ACTION_VIEW and Context.TELEPHONY_SERVICE, and shorten the two fully qualified references. Intent is already imported, so ACTION_VIEW needs nothing extra. I'll leave the surrounding logic alone: the explicit browser component in OpenUrl, getDeviceId and getSubscriberId, and the reliance on the static Instance being set in onCreate. Changing any of that would alter behaviour, which is outside this task. One thing to check is that the new Context import doesn't clash with any other type named Context in the file or package. With the whole project open that's a quick look, and it would probably surface as a compile error if it did.

There's no runtime behaviour change to pin down. The meaningful check is that the module still compiles. A light test could assert that OpenUrl produces an intent whose action equals Intent.ACTION_VIEW with the parsed data URI. A device run confirming getIMEI and getIMSI still return values, with permissions granted, would cover the service lookups.